The city-local "now" calculation is written as the raw literal 3600000 in several places. It converts the device's time-zone offset, which is in hours, into milliseconds. The same literal shows up across the project in timer alignment, minute calculations and SQL hour modifiers, so readers have to work out each time what the number means. I want these conversions to use the framework's named time-unit constants. The goal is easier review and a lower risk of a mistyped literal, while every computed time value stays the same.

This file computes _nowcity in three places with the same expression. It takes DateTime.getNow(), subtracts DateTime.getTimeZoneOffset() multiplied by 3600000 to remove the device's offset, then adds _tz.GetOffset(DateTime.getNow()) for the city's zone. The result is the current wall-clock time of the city in milliseconds. The arithmetic is correct, but 3600000 appears bare. Anyone reading it has to recognise it as milliseconds per hour. If a digit were dropped in one copy, nothing would flag it.

The framework already provides DateTime.TicksPerHour, and ticks in this API are milliseconds. I will use that constant in place of the literal. I prefer it to a module-level constant or a new helper. It is the idiom the runtime itself offers, it is what the other files should switch to as well, and it adds no new names. I am leaving the expression's shape alone and not folding the three copies into one helper. That is a separate refactor, and keeping the shape makes the value equivalence obvious. One detail matters: getTimeZoneOffset returns a double, so the product stays floating point until the existing (long) cast. That behaves the same as with the literal.

The same cleanup applies elsewhere. Timers aligned with 60000 and 3600000 should use TicksPerMinute and TicksPerHour. Minute differences divided by 60000.0 should use TicksPerMinute. The SQL hour modifiers built from GetOffset divided by 3600000 should use TicksPerHour, keeping the (double) cast so fractional-hour zones such as +5:30 still produce "5.5 hours". A test should fix a city zone that differs from the device zone, including a half-hour offset, and assert that _nowcity and the formatted date are unchanged.